The download service class is called DownloadManager2, and that trailing "2" leaks into every caller. The download management and download list presenters, the downloading view holder and several tests look it up and hold it under that name. The name suggests an older DownloadManager it replaces, which confuses anyone reading or extending the download feature. The service should be reached under the plain name DownloadManager everywhere it is used, so call sites read naturally. No download, delete or progress-callback behaviour should change.

Right now DownloadManagePresenter imports DownloadManager2, keeps a DownloadManager2 field, and fetches it through getSysCore().getAppService(DownloadManager2.class) in start(). The comment there notes that loadData(), toggleSelectMode() and the delete task all depend on start() having run. The delete task does a second lookup into a local called manager2 and calls deleteDownload(info.infoId) for each selected item. The only problem is naming. The class is the one download manager the app has, yet every reference carries the version suffix, and local variables pick it up too, such as manager2 and downloadManager2.

I'm renaming the type to DownloadManager and updating every reference, rather than adding an alias or a wrapper class, which would keep two names alive. The lookup key is the class object passed to getAppService. So the service registration, which is probably in framework code, has to use the same class, or the lookup could come back empty. I'll check where the service is registered and that nothing else still refers to DownloadManager2 by name. I'm also renaming locals like manager2 so the suffix doesn't outlive the type.

Other code changes the same way: DownloadingViewHolder's addCallback registration, DownloadListPresenter's lookups for addCallback, getDownloadsByState, getDownloadsInSpace and deleteDownload, and the Robolectric tests MineTest, DownloadsTest and DownloadTest. Behaviour shouldn't change, so the existing download tests, run against the renamed class, are the check. They should still resolve the service through getAppService and exercise create, progress and delete.